Distance math is spread across several separate GeoMath helpers in different packages. The place suggestions list should get its distance text and raw sorting distance from the same shared helper the rest of the app now uses, so the figures agree everywhere.

Today the suggestions view model calls geomath.GeoMath.distanceFrom(myLocation, landmark) to build the formatted distance text through StringUtils.formatDistance. It also calls it to get rawDistance as a Float when both the place's landmark and myLocation are non-null, and falls back to 0f otherwise. Other screens, route code and trackers are moving off their own geo.GeoMath, geomath.GeoMath and app.geo.GeoMath copies onto app.poi2.GeoMath. Leaving this class on the old helper would keep a second implementation alive and risk the list disagreeing with navigation figures.

I'll switch the import and call distanceBetweenKm with the same argument order. I could keep a thin delegate in the old package instead, but the other call sites are being rewritten directly, so I'll follow that. The main risk is units. The new name says kilometres, and formatDistance presumably expects whatever distanceFrom returned, so I still need to confirm both return km. The null paths stay as they are: a missing location leaves distanceText null, and a missing coord gives 0f. A test should use a fixed coordinate pair and check that the formatted text and rawDistance match the previous values, and that the null cases still give null and 0f.